The lambda passed to LoadingStatableView in DocumentsFragment names its parameter `bool`. That name says nothing about what the flag means. It should say that the value is the loading state, so the swipe-refresh and progress-bar handling reads clearly. The behaviour should not change.

Right now the loadingView callback takes a Boolean called `bool`. It returns early when swipeRefreshState is already refreshing and the flag is true. Otherwise it passes the flag to progressBarState?.setProgress. When the flag is false, it turns off isRefreshing and sets the progress back to false. The doc comment above talks about "loading finished" signals, but the parameter name never ties the value to loading. A reader has to infer from the setProgress call that true means loading has started.

I'm renaming the parameter to `isLoading`. That follows the usual Kotlin convention for boolean names and matches the comment. The label return@LoadingStatableView, the null-safe calls and the order of the branches all stay exactly as they are. Only the name changes. It's a local lambda parameter, so nothing outside this block needs editing. No new test is needed; the existing behaviour around swipe refresh and the progress bar should still hold.